SwingingSign still uses the old asset holder and the old tile map scroll fields, which the rest of the game is moving away from. Its sign image should come from the shared resources, with the right hand picture for each direction-coded element type (88, 80, 96, 104). Its screen position should follow the map's current scroll. Until then the class is out of step with other game objects.

Right now SwingingSign picks image2 from AnimIds.swingSignA through swingSignD by element type. It places itself on screen by subtracting LevelScreen.tileMap.offsetX and offsetY from position4, the tile centre. It does this in the constructor and again every update before adding the swing offsets. Other objects such as HazardSprite, Stage and HoverEnemy are being moved to Resources and to the tileMap's scrollX and scrollY. So this class has to follow, or it will point at names that are going away. For the mapping I read the four types as directions: 88 is the right hand, 80 the left, 96 up and 104 down, drawn from Resources.handRight, handLeft, handUp and handDown.

I leave the swing logic and the constructor's tile-centre maths alone. A type outside those four still leaves image2 unset, as it does now. That is worth a look, but it stays out of scope. Both places that compute position need the same scroll fields, or the sign will jump between the first frame and later ones. A test should check that each type gets the right hand image. It should also check that position equals position4 minus the scroll, before the swing offset is added.